The lifecycle tracker is out of step with the recently reshaped wallpaper-recommend screen and app-state APIs, so it probably no longer builds. It should read the screen's "pending wallpaper set" and "downloading" state and the app-state body type the new way, with ad gating behaving exactly as before.

In the resume path the tracker gets `PopularRecommendActivity.accessor` and asks `isPendingSetWallpaper()` and `isDownloading()`. When both are true it calls `resetAdFlags()` and returns early, so no ad shows while a download is under way for a pending wallpaper set. In `onActivityDestroyed`, for ad-eligible activities, it calls `AppStateManager.bodyType()`. Related classes are being reworked alongside this, including the ad config types used by `AdPositionConfigManager`. The recommend activity probably now exposes `mPendingSetWallpaper` and `mIsDownloading` directly, and `bodyType` is probably a Kotlin property, so these call sites need to change to match.

I'll read the two flags directly and keep the same AND condition and early return. In `onActivityDestroyed` the call becomes a bare property read. I need to confirm `bodyType` has a getter whose side effect still matters. If it is a plain backing field, the statement does nothing and should be looked at. A test should check that the ad is skipped and the flags are reset only when both flags are true. It should also check that destroying an eligible activity still evaluates `bodyType`.